Callers that want to play a URL with ExoPlayer have to build the media source themselves. Each one repeats the data source setup and the choice between HLS and progressive MP4 handling. I want a single shared helper that takes a context and a URL string and returns a ready media source. It should pick HLS or MP4 from the URL and return nothing when the inputs are missing or the format is not recognised. That keeps playback setup in one place.

ExoPlayerUtil already holds the shared ExoPlayer behaviour, including the HLS_FILE_EXTENSION and MP4_FILE_EXTENSION constants, but it has no way to turn a URL into a MediaSource. I'll write it as a top-level extension on a nullable SimpleExoPlayer so it reads naturally at the call site. It returns a nullable MediaSource, so a missing player, context or URL simply gives null instead of forcing checks at every call site. For the null guard I'll use the project's whenAllNotNull helper over the list of player, context and URL. Its exact contract still needs a look. Because the list is untyped, I have to cast the context and URL back out by index.

The data source factory uses the app name as the user agent. HLS is checked before MP4, and both checks use contains rather than endsWith, so a URL holding both strings, such as one with a query parameter, gets an HLS source. Any other URL gives null. The swap to ProgressiveMediaSource and HlsMediaSource probably needs the HLS module added to the build, and callers then need to move over to the helper. Tests should cover four things: an .m3u8 URL gives an HlsMediaSource, an .mp4 URL gives a ProgressiveMediaSource, a mixed URL resolves to HLS, and an unknown extension or any null input returns null.